The map screen's "常用路线" (frequent routes) button parses the saved route JSON itself, with its own Gson type token and storage key. Reading saved routes should be owned by the route entity, so every screen decodes them identically and an empty store cannot crash the popup.

Right now the showpopu case in MapFragmentV1 reads SPUtils.getString(UserwayEntity.USER_WAY_ENTITY, "") and hands it to Gson.fromJson with a TypeToken for List<UserwayEntity>, then passes the result into Address_popup. That puts knowledge of the storage key and the JSON shape in the fragment. When nothing has been saved yet, the default "" makes Gson return null rather than a list, so Address_popup probably receives null. I'll add a static UserwayEntity.getList() that owns the key and the deserialization and returns an empty list instead of null. The fragment then makes a single call, and the TypeToken import goes away.

I'm choosing a helper on the entity over a shared Gson utility in the fragment layer because the key constant already lives on UserwayEntity. Other places that read USER_WAY_ENTITY probably repeat the same parsing; they still need a look and should switch to the helper. A test should pin getList() for three cases: a missing key, an empty string, and a saved JSON array, checking that a non-null list of the right size comes back.